When an ItemBlock holding an item is broken or replaced, the held item vanishes. It should drop into the world, as a lectern's book does when the lectern goes. Otherwise players lose items whenever the block is removed, whether by breaking or by setBlock.

ItemBlock creates an ItemBlockEntity that holds an item. Nothing in the block reacts to its own removal, so when the state changes the block entity is discarded along with whatever it held. The natural hook is onRemove, which runs before the block entity is cleared. There I can look up the block entity at the position, and if it is an ItemBlockEntity, pop its item with popResource, then call super so normal cleanup still happens. I prefer this to loot tables or playerDestroy because those only cover breaking the block. onRemove also catches setBlock to air and other replacement.

An empty stack needs a check that popResource probably skips it. The movedByPiston case needs a look too. The test breaks the block with setBlock to air and asserts that exactly one apple entity ends up on the server.